In the GCUtils helper class, local variables that hold spinner and list adapters are spelled "listAdpater" instead of "listAdapter". The misspelling shows up in several methods: the phone number spinner setup, CreatePhoneTypeSpinner, and a dialog click handler that reads checkbox states. It makes the code harder to search and read, and it invites new code to copy the typo. The spelling should be corrected everywhere it appears in this class, with no change in behaviour, so that the code reads cleanly and consistently.

The phone spinner setup builds a NumberSpinnerAdapter from the context and stores it in a final local named listAdpater. It calls LoadPhone on it with the contact info and a click listener, passes it to phoneMenu.setAdapter, and then selects GetInitialPos on it. CreatePhoneTypeSpinner does the same kind of thing with a ListButtonAdapter: it fills the adapter through SetData with the type labels and drawables and attaches it to the type spinner. Farther down, a DialogInterface click handler gets a ListButtonAdapter from builder.GetItemAdapter() and reads GetCheck(0) and GetCheck(1) into name and number. Every one of these uses has the transposed letters.

This is only a rename of local variables. Each variable is confined to its own method, or to its anonymous listener, so renaming inside each scope has no effect on anything outside that scope. I need to check each site for the use most likely to be missed. In the phone menu method that is the pair of calls after the explanatory comment. In the dialog handler it is the two GetCheck calls. I don't want to shadow another name by accident. As far as I can tell, none of these scopes already has a variable called listAdapter, so the compiler will catch any leftover reference and nothing will silently bind to a different variable. Other methods in the class may also have the typo. A search for "Adpater" across the whole file, and probably across the project, will settle that.

Nothing else has to change. The adapter classes, their method names (LoadPhone, GetInitialPos, SetData, GetItemAdapter, GetCheck) and their call order stay exactly the same. No new test is needed beyond a successful compile and the existing behaviour. It is still worth a quick manual check that the phone spinner opens at its initial position and that the name/number checkboxes in the dialog are still read correctly.